In MasterConfiguration, the key-copying loop and the loop that gathers each child configuration's settings use unclear local names: a counter called `ccc` and a caught exception called `bbbl`. Rename them to readable names so the code is easier to follow, with no change in behaviour.

The key-copying loop walks the enumeration from `source.getListKeys()` and increments a counter named `ccc` on each element. In the gathering loop, a failure in `getConfigurationSettings` or `combine` is caught in a variable named `bbbl` and printed as a stack trace before moving on to the next child. Neither name says what it holds, which makes the code harder to read. I will rename the counter to `count` and the exception to `e`, the usual name for a caught exception.

This is a rename only, so what the code does stays the same. The counter is still incremented once per key, null keys included, since the increment comes before the null check. The catch block still prints the trace and skips the failing child. I probably need to check the rest of the method for any later use of `ccc` so nothing refers to the old name, and confirm `count` does not clash with another local in that scope. I also want `e` not to shadow any other variable in the catch scope. No new tests are needed beyond a clean compile and the existing behaviour still passing.